The filters on the teacher live screen do not work as users expect. When someone picks a course type, a year, subjects or a time range, the request sent to the server fills the wrong query slots. A year can end up filtering by type, and a subject list can end up treated as a date range. This affects the preload (ongoing, upcoming and ended lives), load-more on the ended list, and refresh of the upcoming list. Each chosen filter should reach the server as the matching parameter, so the lists shown reflect what the user selected.

In the model, `getPreloadData` takes `(page, start_time, subjectId, sortBy)`. The presenter actually puts the type, year, subjects and time range into those four slots. The names are misleading but the contract is set, so I keep them. The model then passes the four values straight through in that same order to `getTeacherLiveList` (status 2 and status 1, both with `true`) and to `getFamousMasterLiveList` (status 3, `false`, page 1, `pageSize`). `reqLoadMoreTeacherLiveOver` and `reqRefreshTeacherLivePrepare` do the same with `(classify, start_time, sortBy, keyword)`, which carry the same four meanings in the same order.

The bug is an ordering mismatch. As I read the service interface, after the leading status and flag arguments (and paging for the famous-master call), it wants the year first. Next comes `only_booked`, which is where the type belongs, then the start-date range, then the subjects. The model sends type, year, subjects, range. The year and type are both ints, and the range and subjects are both strings, so the compiler accepts the swapped calls. That is probably why this went unnoticed. Every call site needs its four trailing values reordered to year, type, range, subjects. In the preload that means `start_time, page, sortBy, subjectId`. In load-more and refresh it means `start_time, classify, keyword, sortBy`. Before relying on this I should re-check the query annotation names on each service method.

I could fix this in other ways. I could reorder the parameters in the service declarations, or rename the contract parameters and push the change up through the presenter. Either would touch other callers of the service or the presenter. Neither is needed to get correct requests. Reordering at the call sites is the smallest change that fixes the bug. Because the contract names still lie about their contents, I will add a short comment on `getPreloadData` that spells out the mapping, so the next reader is not misled by `page` or `sortBy`. The existing note about the "2"/"1"/"3" tags still holds, since the tagging logic does not change.

Some parts must stay the same. The ended-lives preload still asks for page 1 with `pageSize`. Load-more still passes `next_page` and `pageSize` in the same positions. Only the four filter values move. I should also look at any other service callers that pass these filters, in case they have the same inversion. Nothing else in this file needs to change.

For tests, I would mock the API service and call each model method with four distinct values. Then I would check which value lands in which argument position of `getTeacherLiveList` and `getFamousMasterLiveList`. The year must land in the year slot, the type in the `only_booked` slot, the range in the range slot and the subjects in the subjects slot. The test should cover the status 1, 2 and 3 calls in the preload as well as load-more and refresh. It should also confirm that the fixed page 1 and `pageSize` are unchanged.